The game hub's fields have misleading names. The music player is called `musicVolume`, the sound-effects player is called `soundVolume`, and the saved-scene manager is called `settings`. The volume setters also carry a stray "2" suffix. Rename these to say what they actually are, so callers across the scenes read clearly and stop confusing players with volume values.

In GameHub, the `MusicManager` field is named `musicVolume` and the `SoundPlayer` field is named `soundVolume`. The `SavedSceneManager` is named `settings`. The methods that actually set a volume and store it in the current user's profile are `setMusicVolume2` and `setSoundVolume2`. So a call like `assets.musicVolume.play(RainbowMusic.MAINMENU)` in SceneMainMenu reads as if a volume were playing music. `assets.settings.loadSavedScene(user)` hides that it is the saved-scene manager. I want the fields renamed to `musicPlayer`, `soundPlayer` and `savedSceneManager`, and the setters renamed to plain `setMusicVolume`/`setSoundVolume`.

This is a pure rename with no change in behaviour. In this file, `show()` and the continue-game path need updating. Every other user of these names has to change too: SceneMap, SceneBoard, SceneEnding, SceneDragoncleared, SceneOptions, UserProfiles, the application listener, and SceneOptionsTest, which reads the players directly and also reaches `sounds` by reflection. `TextureButton`'s shared sound field is renamed to match. Probably the callers of the old `*Volume2` setters still need a look. The existing options tests should keep passing unchanged apart from the names.